The interview-video test seeds its data by writing the candidate's name and video list directly into the stub server's internal CV data. That bypasses the endpoints a real candidate uses: uploading each answer's video to the file store, then adding it to the CV. The test can pass even if that path is broken or its stored shape drifts from what the company's CV screen reads. I want the videos to get onto the CV through the candidate's own calls. The company then sees them the way it would in production, and the test keeps checking the same behaviour as today.

Today the setup creates the company and the candidate, sets the candidate's firstName and lastName on the store user, and puts a map with an "interviewVideos" list straight into `CvApi.data(server.store).resumes[candidate.id]`. It has two entries, v1 and v2, with their questions and file URLs. The tests then open `EmployerCvViewActivity` by the candidate's slug, tap a video and check the list and the question. Nothing in that path proves that a candidate's recorded interview ever ends up in that map. The hand-built map also fixes a data shape the real write endpoint may not produce.

My plan is to run the candidate's side for real, inside `callAs(server, candidate)`. That helper is what the sibling tests now use to act as another user. The EmployerCvView and Wallet tests write personal data through `savePersonalData` in the same way, and the EmployerCvView test also writes experiences through `addWorkExperience`. For each of v1 and v2 I first POST some bytes to the file store under `resume_interview_video/<id>.mp4` and assert a 200. Then I call `uploadInterviewVideo(AiInterviewVideoWrite(id, "$id.mp4", question))` and assert it is successful. The upload has to come first, because the interview-video endpoint probably refers to a file already in storage. I use plain `HttpURLConnection` for the upload rather than some API method. I am not sure the app's API client exposes a raw storage upload, and the stub speaks the storage-style path, so a direct request with a `video/mp4` content type is the least-assuming way in. The ten-byte body is enough, since nothing plays the video.

I drop the `.apply { firstName = "Ana"; lastName = "Pop" }`. This test doesn't need the name written the old way. If a name matters anywhere on screen it should come through personal data, as in the other tests, and I need to check that no assertion here reads it. The `CvApi` import goes away, and I add imports for `URL`, `HttpURLConnection`, `assertTrue`, `AiInterviewVideoWrite` and `callAs`.

There are a few edge cases. The question text must round-trip exactly, since the list shows it. The order v1 then v2 should be kept if the stub lists videos in insertion order. The URL the CV returns will now be whatever the server builds from the file name, not `file:///interview/...`. If any test compared that URL, it needs a look. The company session stays the active auth after `callAs`, and I assume the helper restores it rather than leaving the candidate's key in `AuthManager`. The query-encoded `%2F` in the upload name has to match how the stub decodes object names.

The existing tests should still pin the same outcomes. Tapping a video on the company's view of the CV opens the list on that video with its question, and back closes the list without deleting anything. The setup assertions add two checks: the file-store upload returns 200 and the add-to-CV call succeeds. A broken candidate-side path then fails loudly in setup instead of silently.